In the settings screen's navigation menu, choosing the privacy options item should open the consent privacy options form, or first request a consent update when one is needed. The selection handler does not look at which item was chosen, so the consent flow is not tied to that menu entry. Users need a dependable way to revisit their privacy choices from settings.

In TaggedDelegate, the branch that handles a NavigationView item selection takes the listener from `H`, casts it to ListenerDelegate, and gets the SettingsActivity from `delegate.target`. It then goes straight into the consent logic: it pulls the FormLoader from `ConsentModule.get(settings).formLoaderProvider`. A comment says the app's menu switch, with its LogResultHandler, lives in app.tasks.TaskCallback. Here, though, nothing checks `item.getItemId()`. So this consent code probably runs no matter which item was picked, and the privacy options entry has no explicit route of its own. I'll put a switch on `item.getItemId()` in this method and move the consent code under `case R.id.btn_bupdate`, replacing the outdated comment. In that case I'll create a `LogResultHandler(1)` as the form-result callback. That requires importing `app.wallpaper.LogResultHandler` and the app's `R` class.

Keeping the dispatch next to the UMP code is simpler than sending it through TaskCallback, since settings and the form loader are both available here. I still need to check how the other items, such as about-us and home, are handled, so that putting this branch under a switch does not change what they do. The old SettingsActivityTest step for `btn_bupdate` asserted that no activity starts after idling the main looper. That step drops out of the test for now. A replacement test should confirm that this item reaches the consent form path and that the other items never do.